When the OSS token lookup fails in `uploadFile`, whether from the local cache or the server, the error is silently dropped. The returned Observable then never errors or emits, so callers hang with no feedback. Token lookup failures should reach the caller's subscriber.

`uploadFile` builds an Observable with `Observable.create`. Inside it, the code concatenates `getOSSTokenFromLocal` and `getOSSTokenFromServer`, filters out null tokens, and takes the first usable one. It then subscribes an inner subscriber whose `onError` body is empty. Any exception from the cache read or the network call ends the inner chain and nothing reaches the outer `subscriber`. The caller then waits forever instead of seeing an error. The comment above the call even states that errors are not passed on.

The fix I want is small: forward `e` to the outer `subscriber.onError` in that callback, and correct the comment to say errors are passed on and completion is not. I'm deliberately not forwarding `onCompleted`. The inner completion only means the token stream finished, and the upload itself presumably emits the result later. Completing early could cut that off. One edge case remains: if neither source yields a non-null token, the chain just completes and the caller still gets nothing. That needs a separate look.

A test should make the token source throw and check that the returned Observable errors with that same throwable.